When the match detail screen opens from a scheme link, it sometimes cannot tell which of the user's teams the match belongs to. The user's team list and the match info are loaded at the same time. If the match info returns first, the home team id comes out wrong. Scheme launches should always resolve the user's team correctly, however the two responses happen to time out.

Right now onCreate calls getUserInfo when isScheme is set. initView then unconditionally calls getTeamData(4), which loads the match. initData uses that match to resolve mteam_id against the user's team list. The existing comment assumes the team list "can be in place" because it was requested first, but requesting first doesn't mean it arrives first. The two calls are independent async requests, so it is a race. Other callers pass team_id in the intent and don't depend on the list.

I'd rather sequence the calls than make initData re-run when the team list lands later. Sequencing is one small move. For scheme launches, initView skips getTeamData(4), and getUserInfo's callback calls it after its switch on the result. That way a failed or odd user-info response still loads the match with the list left unchanged, and the screen never stays blank. The callback's failure path also needs a look, in case it can end without getTeamData ever being called. All three comments change to describe the new order. The scheme-launch test should check that mteam_id equals the home team's id once the home team name shows, not only that the name appears.